Requests sent before any screen has resumed, such as the first tabs' version check, should still carry the app version; today they probably fail or go out without it. Fetching the user's profile also goes to no address at all, so the Mine tab never shows the server's profile or free device resets.

When ApiProvider builds a request, it reads the version name through YGApplication.CONTEXT. That field probably holds the current screen, so it is null until one resumes. The try block only catches NameNotFoundException, so a null CONTEXT throws a NullPointerException that escapes it, and the request is probably lost or sent without a version. I will switch to YGApplication.INSTANCE, the application object, which should exist from process start. The other code still reads CONTEXT, and I need to look at whether it stays safe that early. The test should clear CONTEXT, call getVersion, and check that the server sees "1.0" in x-app-version.

The second fault is ena_GETUSERINFO. It formats an empty pattern, so BaseApiURL is ignored and the URL is empty. I will use "%s/app/userInfo". Tests should show that after login the Mine tab displays the server's phone and name. They should also show that the server's reset count drives the device-reset dialogs: the plain confirm while one free reset is left, and the purchase dialog once none are left.